Club list search misbehaves. Queries seem to match the hidden index appended to each entry, so typing digits can return unrelated clubs. After the list reloads, a new location fix or search can still show the previous filtered clubs instead of the fresh data.

Each search key in ClubListFragment is the club name joined to an index by the REGEX separator. The filter recovers the name with key.split(REGEX), and String.split treats its argument as a regular expression. If the separator holds regex metacharacters, the split probably does not cut where intended. The name part then keeps the index, and the lowercase containment check can match on digits. Wrapping the separator in Pattern.quote makes it a literal. That is less brittle than escaping it by hand or changing the constant, which other code probably shares. An empty query still matches every key.

The second problem is in the load path. It rebuilds toSearchList but leaves searchedList alone, so a later fix or refresh can reuse a filtered map built from the old clubs. I reset searchedList to null there. The code that reads it then probably rebuilds it from the new toSearchList, though I should check that it handles null.

CouponListFragment and PartyListFragment use the same split pattern and need the same two fixes. A test should reload the club list and then deliver a location fix. It should then assert that the first row shows the reloaded user count.